JSON numbers with a fractional part or exponent can come back from the JSON reader as single-precision floats. That loses digits, so a value like 1.23456789 is not read back exactly. Such numbers should keep full double precision, and the reader test should check for that.

Right now the tokenizer sorts decimal numbers into VALUE_NUMBER_FLOAT or VALUE_NUMBER_DOUBLE. JSONReader turns the FLOAT case into a Float with Float.parseFloat. The sorting probably looks at the size of the integer part, but a small integer part tells nothing about how many fraction digits follow. So 1.23456789 ends up as a float and is cut to about seven significant digits. The existing test even asserts 100000.0f for 1e5, which shows the float result is the current behaviour.

I could change how the tokenizer classifies numbers, but that guesses about precision in the same unreliable way. It is simpler to parse VALUE_NUMBER_FLOAT with Double.parseDouble, the same as the DOUBLE case, and add a comment saying why. The long path stays as it is. In the test, the 1e5 assertion must now expect a Double, 100000.0. I also add a "d" field holding 1.23456789 and assert that it comes back as exactly that double, so any drop back to float precision fails the test.